In ImageAndText, both calls to drawItemText pass the bare number 4 as the alignment argument. That literal hides what it means. It should be written as the named Graphics left-alignment constant, so readers see the intent directly and the drawing behaviour stays the same.

ImageAndText draws its text in two passes. First it shifts Menu.currentItemX by indent and draws the lines beside the image, from 0 to indentLines. Then it restores X and draws the remaining lines, from indentLines to lines.length, at full width. Both passes call menu.drawItemText with the literal 4 in the alignment slot. In the Graphics anchor scheme that is probably LEFT, which is why replacing it with Graphics.LEFT should keep the rendering the same.

I prefer the platform constant to a local named constant, because drawItemText probably takes Graphics anchors directly and other callers can use the same name. Before changing it, I still need to confirm that Graphics.LEFT really equals 4 and that Graphics is imported or reachable in this file. Nothing else should need to change. A visual check that the text beside the image and the text below it stay left-aligned at the same positions is enough.